The question-import screen crashes when a quiz response comes back with an empty pages list. It also crashes when a checkbox update targets a row whose view holder is not currently available. Both cases should leave the screen working, with no items or no visual update in place of a crash.

Right now the response handler takes the questions from `response.data?.pages?.get(0)`. The safe-call chain covers a null `data` or `pages`. It does not cover an empty list, so `get(0)` throws an index exception. Switching to `getOrNull(0)` lets an empty list flow into the existing null path, and `questionsItemList` ends up null just as it does when `pages` is missing. The other activity class with the same name has the identical `data?.pages?.get(0)` pattern and needs the same fix.

The second crash is in the selection callback. `findViewHolderForAdapterPosition(position)` can return null when that row is off-screen or not yet laid out, and the hard cast to `ImportQuestionsAdapter.ViewHolder` then fails. I prefer a type check over a `as?` cast with chained calls because it reads clearly, and skipping the checkbox update is fine since the row will be rebound later. Tests should cover an empty pages list and a position whose holder is null.